HelpAnimationHandler and ScaleAnimationHandler each carry their own copy of the logic that loads a frame list onto an AnimationHandler, sets whether it loops, and guards the finish so that a stale run does not report completion. The two copies have to be kept in sync by hand. One shared implementation is wanted, and the behaviour must not change.

Right now HelpAnimationHandler has a private start(frames, infinite). It assigns animationList and infiniteAnimation. It builds an animationFinishPair whose Runnable calls animationFinished() only when animationList is still the same frames list, meaning reset() or a newer start has not replaced it. Then it calls startAnimating(). ScaleAnimationHandler.startAnimation inlines exactly the same sequence with infinite set to false. I'll move this into a static package-level helper in GraphicsHelper, which already builds these frames through addScaleFrames and sits in the same package. That lets it reach the handler's fields and methods, assuming they are package-visible, which probably needs a check in AnimationHandler. I prefer this to a method on AnimationHandler because the two handlers are the only users and the frame type is ScaleAnimationPoint-specific.

The identity check on the list has to stay. It is what drops a finish callback once reset() or a restart has swapped in a new list. The incoming help animation must keep passing true so its last frame stays on screen. Once the helper exists, the Pair import goes away in both handlers. A test should check that animationFinished fires for the current list and does not fire after a reset or a restart.